After a payment, the app polls the order status, but it stops at the first response that carries any order, even one still pending. In that case the user gets no message at all. Polling should continue until the order is paid or failed, and an order still pending when the retries run out should be reported as a failed payment.

Today `OrderStatusPoller` breaks out of its loop as soon as `respData` is non-null, whatever the order's status. After the loop, the `when` on `order.status` handles only 3 (refresh the coin balance, then post `PaymentSuccessResult`) and 2 (show `payment_failed_please_retry`). So a pending order ends the polling early and falls through silently. The cause is the break condition. I change it to require a non-null order whose status is 3 or 2, so a pending answer counts as "no answer yet", just like a failed query or null data. I then turn the 2 branch into `else`, so a still-pending order at the end of the retries shows the failure message.

The retry count itself does not change. I update both comments to match the new behaviour. Tests should cover these cases: a pending response followed by status 3 keeps polling and then succeeds; pending on every query ends with the failure message once retries are exhausted; an immediate 2 stops at once.